On the fans list screen, pull-to-refresh throws away the current data before the request finishes. If the refresh request fails, the list's backing collections are already empty, even though the adapter still shows the old items. A failed refresh should leave the existing data intact, as a failed initial load already does.

Today `refreshCallback` resets `time` to 0 and replaces `dataList` and `dataMap` with new empty collections before calling `fetchData(false)`. The success callback clears the collections only when `initFlag` is true. That means a refresh that fails leaves the activity with empty collections while the adapter still holds the old ones. The comments call this data static, so other code reading it probably sees nothing. The initial load avoids this by clearing only on success.

I'll use the same approach for refresh. I'll drop the eager reset in `refreshCallback` and work out a `clearFlag` in `fetchData` from `initFlag || time == 0`. I capture it before the request goes out because `time` may change later, probably in the success path. A refresh always sets `time` to 0, so this covers it without a new parameter. A load-more request with a nonzero `time` still appends. A test should check that after a failed refresh `dataList` and `dataMap` still hold the earlier items, and that a successful refresh replaces them.